Several local variables in the SDP management thread have names that say nothing about what they hold, such as `mcontext`, `i1` and `b1`. The same is true of `intent2` in the VPN dispatcher's reconnect receiver and `alertDialog1` in the dialog helpers. The names make the service-start and reconnect paths harder to read and review, and `mcontext` looks like a member field even though it is a local. Renaming them to say what they hold is wanted, with no change in behaviour.

The device-info builder fetches the app context into a local called `mcontext` and uses it to get the package manager and the package name. That name reads like a member field, but it is a local, so `context` fits. In the socket-opened handling there are two branches. When `serviceClass` is non-null, an intent `i1` carries a bundle `b1` holding `vpn_command` set to 1, and it is started with `startForegroundService` on API 26 and above, otherwise with `startService`. When `serviceClass` is null, a second `i1` carries `BROADCAST_RECONNECT` and is sent as a broadcast.

The two branches declare intents with the same name, which makes them look related when they are not. I'll name them for their purpose: `serviceIntent` with `extras` for the first branch, and `reconnectIntent` for the second. The other places with numbered names get the same treatment. The reconnect receiver's `intent2` becomes `connectIntent`, which also stops it looking like a sibling of the `intent` parameter. Each `alertDialog1` in the dialog helpers becomes `alertDialog`.

This is only a rename of locals, so the risk is a missed reference or a name that clashes in the same scope. I need to check that nothing else in those methods is already called `context`, `extras`, `serviceIntent`, `reconnectIntent`, `connectIntent` or `alertDialog`. No behavioural test is needed. A compile and the existing tests should pass unchanged, and the extra key, the action string and the API-level check must stay exactly as they are.